In the about screen, tapping the version row calls a handler named onTopViewClicked, which says nothing about what it does. The same misleading name is used for unrelated handlers across many activities. Each should be renamed for the action it handles so readers can follow the click wiring.

In this activity the version item's click listener goes to a private method called onTopViewClicked. Per its doc comment, that method gates the version check on the push flag. If isPushEnabled is true, it sets the flag to false and runs checkAppVersion. Otherwise it does nothing until onDestroy or the back key sets the flag again. None of that relates to a "top view", so the name misleads. The same generic name recurs in other activities for cancel, delete, portrait and guide taps, and even for view setup and an animator factory. I'm renaming each to describe its own job.

Here the method becomes onVersionClicked, and the lambda passed to setOnClickListener is updated to match. The method is private, so the listener is the only call site to change in this file. Behaviour stays identical: same gating, same checkAppVersion call. Existing tests only need to confirm the version row still triggers the single gated check.